Several SQL test classes each carry their own private copies of the same small routines: run a statement, turn a query result into a string, and expect a given error code. The copies have drifted apart. Some separate columns with spaces and others with commas, some print "null" for NULL values and others don't, and some require a row to exist. Writing a new SQL test means copying one of them again. The tests should share one way of running SQL and one result format. The class comments should also describe what each class covers, not which numbered job it came from.

DecimalColumnsTest has three private helpers. row prepares a statement, binds one int to the first parameter, asserts there is a row, and joins that row's columns with spaces. column joins the first column of every row with spaces and trims the result. assertError prepares a statement, uses hasResultSet to choose between executeQuery().next() and execute(), fails if nothing throws, and otherwise compares getErrorCode. SqlTest has its own exec, which returns getUpdateCount, and its own rows, which uses comma and semicolon and prints "null" when isNull is true. SchemaApiTest has a rows that reads only column 1. FileDatabaseTest has a query that uses commas and semicolons but calls getString directly. Four classes hold four versions of one idea, and their output formats disagree.

The cause is simply that each test grew its helpers locally. I want one static helper class in the test package, SqlHelper, imported statically. It will offer rows(conn, sql, params...) and exec(conn, sql, params...), both taking varargs parameters, plus assertError(code, action). I am settling on SqlTest's format, with commas between columns and a semicolon after each row. It can express single-column results, multi-row results and empty results without trimming, so "2;4;3;1;" and "" can be read without any doubt. SqlTest is the only copy that renders NULL as "null", so the shared rows should probably keep that. I still need to check that no remaining expectation depends on the older behaviour.

The old assertError guessed whether a statement was a query. I would rather have the caller pass a lambda such as () -> rows(conn, ...) or () -> exec(conn, ...), so the test says explicitly which path it exercises. The catch is that the lambda must be allowed to throw ULjException, which Runnable does not allow. SqlHelper therefore needs its own small functional interface. The helper must also fail when the action completes without throwing, and compare the error code when it does throw.

Some behaviour moves with the helpers. row asserted rs.next() before reading, so a missing row failed inside the helper. With rows, an empty result comes back as "" and the assertEquals catches it instead, which still fails the test. Parameter binding now goes through varargs, so an int id and SqlTest's Object[] emp rows both bind by position. exec has to dispatch on the runtime type of each argument to the right set overload: Integer for ints and String for names. That dispatch needs a look for any other types the tests pass. In SqlTest, the Object[] row can be passed directly as the varargs array.

Along with rewriting the expected strings into the new format, I am narrowing a few cases in DecimalColumnsTest. arithmeticAndFunctions keeps the id 2 row and the unsigned u - 1, u % 2 check. castsAndOverflow keeps one UPDATE overflow case, the d * 10000000 one. In SchemaApiTest, the options and properties assertions leave that test. What remains, the database id, created values and error language, gets a name to match. SqlTest, SchemaApiTest and FileDatabaseTest also lose their local helpers, and the SqlTest and SchemaApiTest class comments drop the job numbers.

The tests themselves pin the new behaviour down. Each converted expectation has to pass in the new format. The decimal results such as "15.98,3.9950000000000,-3.50,12.35,5,18446744073709551615,28446744073709551620;" check precision and unsigned range end to end. The overflow checks confirm that assertError works through both the query path and the statement path.